Several catch blocks that handle PDFError in the page-rendering code print the exception through com.g.a.a.a.a.a.a_2.a, a helper whose name says nothing about its purpose. The same pattern recurs across the project. Stack-trace reporting should go through a clearly named, standard runtime call, so the code is readable and does not depend on that opaque class.

In VisiblePage there are three places where a PDFError from the PDF page code is caught and passed to com.g.a.a.a.a.a.a_2.a. One is a method that then returns null. One is the form-field highlighting block, which then breaks out of the formFields label. The third is a method that then returns early. It is unclear from the name what a_2.a does beyond taking the throwable. I want every such site in the project to call ThrowableExtension.printStackTrace from the desugar runtime instead. That call is explicit about printing the trace, and it probably also handles suppressed exceptions on older Android runtimes.

I will only swap the call and add the ThrowableExtension import. The return null, the break and the early return stay exactly as they are, so callers see no change in behaviour. The other files that use the old helper get the same swap, and I still need to check whether anything else references a_2. A test can do little more than confirm that these catch paths still return null or bail out as before when PDFError is thrown.